Runtime permission request codes are written as bare integers scattered across screens. The maps fragment uses 28 for location, and other screens use their own literals. Each number has to match between the request call and the result handler, and nothing stops two screens from picking the same value. The goal is for every screen to take its permission request codes from one shared, named place, so they stay consistent and easy to read.

In the maps fragment, requestLocationPermission calls requestPermissions for ACCESS_FINE_LOCATION with the literal 28, and onRequestPermissionsResult switches on the same 28. The link between the two depends only on both using the same literal, which only a comment points out. The same pattern repeats elsewhere: the profile activity uses 26 for camera, the home screen uses 30, and the trip fragment uses 25 for calendar. I'll move these into a shared Constants class in the tripadvisor package as LOCATION_PERMISSION_REQ, CAMERA_PERMISSION_REQ, PERMISSIONS_HOMESCREEN_REQUEST and CALENDAR_PERMISSION_REQ. That puts all the values in one place, where a collision is easy to spot.

A per-class private constant would work too, but it keeps the values spread out and doesn't help when codes need to be compared across screens. The constants have to be compile-time `static final int` values, because they're used as switch case labels. The values should probably stay the same as today, since nothing else in the app is expected to change. In the fragment I also update the comment so it names the constant instead of 28. The length check on permissions and grantResults for a cancelled request stays as it is. Each file needs the Constants import. A test should confirm that a grant delivered under the location code still reaches the enable-location path, and that the four codes are distinct.